Our reactive code refers to functional interfaces through short, opaque type names such as a4.a.y.k, a4.a.y.e and a4.a.y.a. Readers cannot tell that these are the function, consumer and action callback types. We want these references to use the readable io.reactivex.functions names (Function, Consumer, Action) everywhere, with no change in behaviour, so the code is easier to read and maintain.

In DeviceRemovalMapper the class implements a4.a.y.k<T, R>, and its apply method carries an override comment naming that same type. Inside apply, for each device it builds a removal observable and subscribes it through B with a RemoveDeviceLogger, plus a no-op consumer and a no-op action taken from a4.a.z.b.a.d and a4.a.z.b.a.c. Those locals are typed a4.a.y.e<Object> and a4.a.y.a. The role of each type is clear from its use: k has apply, e is the consumer slot, a fills the two action slots. So I map them to io.reactivex.functions.Function, Consumer and Action, and I update the override comment to match.

I am only renaming interface references. The observable types (a4.a.m) and the no-op constant holders keep their current names, because renaming them is a broader step. This works only if those constants and the B signature accept the io.reactivex.functions types, so the build has to confirm that. The same substitution is needed across the codebase to stay consistent, for example in SliderStateCombiner, LightColorPresenter, DimmableStateMapper, GangboxPeripheralsMapper and RemoteSessionAdder2. Behaviour must not change. A test should check that each device in the list still gets one removal request, with its own logger, in list order.